The video ad view no longer fits the reworked cache code. The crash reporter has moved packages, and a creative is now identified by its creative id. Separately, anything waiting on the video player being prepared never learns that it is ready. Bring the view in line and make the readiness signal fire, so that video ads can fail cleanly and play.

VideoAdView imports CrashReporter from ad.report, but the shared reporter now lives in common.runtime.shared.error.report, the same package that CacheCloseListener and AdController already use. In reportFailure it passes adController.creative to AdCallbacks.notifyCreative. The reworked AdController has no such field; it has creativeId, an int. The cache listener now resets controllers by matching creativeId against the id it receives, so the int is what has to be passed. I'll also check AdCallbacks.notifyCreative and make sure its signature takes that int.

onPrepared currently stores the player and nothing more. Yet the class imports CountDownLatch, which suggests a preparedLatch field that something waits on. Nothing ever counts it down, so a waiter would block until it times out. I'll count the latch down right after assigning this.player, so anyone woken by it sees the player already set.

A test should check two things. First, that reportFailure fires onFailed with AdErrorType.VIDEO, notifies with the controller's creativeId, and finishes the activity. Second, that preparedLatch is released once onPrepared runs.